Stored settings are read and written inconsistently: onboarding flags go through getter functions with a stray "2" suffix, other values use "…Pref" properties, and some use setter methods. Every setting should be one plainly named property, so call sites read alike and the onboarding check stays easy to follow.

In MainActivity, setupHome is the negation of a conjunction. It needs the install state to be InstallState.INSTALLED and isPersonalizeQuestionShowed2(), isPushQuestionShowed2() and isLocalizationQuestionShowed2() all to return true. isAppReady is then !setupHome. The logic is right; only the access style is odd. The same flags are written elsewhere under other names, such as localizationQuestionShowedPref in LocationPermissionAction, so reads and writes are hard to match up. I am moving AppPreferences to a KotprefModel where each setting is one property. Here that means reading isPersonalizeQuestionShowed, isPushQuestionShowed and isLocalizationQuestionShowed directly. I keep the condition otherwise unchanged, with no wrapper helper, so the readiness rule stays visible in one place.

The other call sites move too: the info fragments, LocationTracker, NotificationHelper, CountryCodeListener and the reels adapter. One thing still needs a look. Kotpref derives storage keys from property names, so if the old flags were stored under different keys, existing installs could see onboarding again. A test should check that the app is ready only when the state is INSTALLED and all three flags are true, and that any single false flag sends the user back through home setup.